When a share succeeds, the points report always goes out under platform index 4, whatever platform the user actually shared to. A Tencent Weibo share is therefore credited as a Renren share. Each share should report its points under its own platform so the earned points match that platform's row badge.

ShareResultHandler is the handler that gets a share's result. On success, when ShareActivity.shareData is set, it calls YtShareListener.sharePoint with a hardcoded 4. That value is the platform index in YtPoint.pointArr. RennShare and TencentWbShare both build this handler, so both report under index 4. That is correct for Renren and wrong for Tencent Weibo. The handler has no way to know which share created it, so I'm having the creator pass it in. The constructor will take the platform index and keep it in a final field. RennShare will pass 4 and TencentWbShare will pass 1. The other option was to work the platform out from the activity or from shareData, but that would depend on state the handler doesn't own. The caller already knows its platform, so it should supply it.

Every construction of the handler needs the new argument, and that includes the handler tests. I'd probably also grep for any other callers. The tests should check that a successful share's points toast matches the badge on that platform's row. A test that triggers a success should wait for the server's points answer before finishing, so the reply doesn't land in a later test.